The player long-tariffs paywall no longer compiles. The tariff models TariffInfo and TariffSelected now live in the domain long-tariffs models package, not the old models package. The login screen is now opened without paywall-specific arguments, so the isFromPaywall flag is gone. Update the player long-tariffs paywall view model to match, so it builds and behaves like the other paywall view models.

PlayerLongTariffsPaywallViewModel imports TariffInfo and TariffSelected from ru.lorveren.moretv.paywall.mobile.models. Those types are now in ru.lorveren.moretv.paywall.mobile.domain.models.longTariffs, and the interactor, composables and LongTariffsPaywallViewModel already import them from there. So the fix is to repoint the two imports. On the BuyWithMapState login branch, the code sets loginStart = true, navigates with Screen.LoginScreen(isFromPaywall = true), then calls loginWait(). The other paywall view models now call Screen.LoginScreen() with no arguments, and isFromPaywall probably no longer exists on the constructor. I pass no arguments too. I keep the order: loginStart is set before navigating, so boneStateChanged still treats the return as the end of login.

LongTariffsPaywallViewModel now takes BuyWithMapState and SubscriptionState from the common states package. This file still imports them from presentation.old.states, so I need to check that those old imports still resolve. I also need to check whether the analytics call sites here need the extra boolean arguments the sibling now passes. A test should check that the login state opens the login screen with loginStart already true, and that loginWait is called.